Policy rules and global rules that give no ESSID are not treated as "any ESSID". A global rule without one also seems to pick up the ESSID of the rule before it. User entries can carry values over from the previous user. Config parse errors log a useless array reference. Rules without an ESSID should match any network, and parse errors should say what went wrong.

In startElement the handler resets per-element fields. For a policy rule it sets essid to "", not null. The rule-building code probably reads null as "no ESSID restriction", so "" becomes a rule that matches only an empty ESSID. I'll reset it to null. The global-rule branch never clears gRuleEssid. A rule like sequence 1 with gESSID Lab then leaks that value into a following global rule that gives none, and that rule stops matching. There is also no reset for USER, so userName and userGroupName can carry over. I'll clear those at the start of each user too. The catch in endElement appends e.getStackTrace(), which prints only an array identity. Appending e itself gives the exception's message.

A test should load a realm where a timed rule has no ESSID and check that tim matches it. Global rule 1 should have an ESSID and rule 2 none, and zoe should still match rule 2 as a global rule with no APG. That last case relies on the runner handling a null group, which still needs checking there.